In the redeem category screen, the click handler for a category item uses a one-letter local variable for the selected category. That makes it hard to read and out of line with clearer naming elsewhere. The variable should have a descriptive name, and behavior should stay exactly the same.

In `RedeemCategoryActivity`, the `ProductAdapter` click lambda looks up `categories.get(position)` and stores the result in a local named `c`. It then reads `id()`, `name()` and `points()` from it to build the extras for the `WithdrawActivity` intent. The single letter gives no hint of what the value is, and since the chained `putExtra` calls sit on one long line, `c.id()` is easy to misread. I'll rename it to `category`, which matches its type, `CategoryResponse.Category`, and the list it comes from.

This is purely a naming change. The extra keys "id", "name" and "points" and the values passed stay the same, so whatever `WithdrawActivity` reads is unaffected. The name `category` doesn't clash with anything else in the lambda's scope, since the list is `categories`. There's no new behavior for a test to check. An existing check that tapping a row starts `WithdrawActivity` with the right extras should still pass unchanged.